The codebase has accumulated redundant casts, deprecated boxing constructors such as `new Boolean(false)`, and pointless null-then-assign declarations. They trigger compiler and IDE warnings and add noise that hides real problems. Clean these up across the controller invoker and related classes so the code compiles with fewer warnings. Runtime behaviour must not change.

In ControllerInvoker, several assignments to the `Object` variable `value` cast to `(Object)` first: the result of `constructor.newInstance(...)`, `ar_rec.find(...).first()` and `arsearch.find(...).first()`. Any reference already widens to Object, so those casts do nothing. `need_to_check_essetal` is built with `new Boolean(false)`, which is deprecated and allocates a fresh object; the neighbouring flags already use autoboxed literals, so I'll match them. In `getJsonAssociation`, `json` is set to null and then immediately reassigned, so I can fold that into a single declaration. The `(RequestTarget) value` cast that follows stays because it is needed. I'll do the same tidy-up elsewhere: drop `(String)` casts on iterator results and `getProperty` calls, and merge the chain-filter instantiation into one cast expression.

The one thing to watch is `new Boolean(false)` versus the cached `Boolean.FALSE`. If any code compared that flag with `==` against another Boolean instance, the result could differ. That needs a quick check, though such comparisons are probably absent. In TimeValidator, dropping `.toString()` only compiles if `getValue()` returns a String, so I'll confirm that. Existing tests for argument binding, `@FindById` lookup and time validation should pass unchanged.